The letter screen's init code clears the host frame layout in two different ways depending on whether the ad banner is on, so the "replace the screen instead of stacking" behaviour is duplicated and easy to break in one branch. The options menu also uses a bare literal 2 for the tutorial item, while the new-letter item has a named id. The screen should behave exactly as before, with this code tidied up so it is easier to read and maintain.

Right now init creates a fresh AbsoluteLayout and then branches on StaticVariable.adsBanner. The ads branch calls fl.removeAllViews() only if fl.getChildCount() is above zero, then builds a vertical LinearLayout with the ads. The other branch calls fl.removeAllViews() unconditionally before adding absoluteLayout. Both branches have the same goal: clear the previous screen so a repeated init, for example after creating a new letter, replaces the content instead of adding a second child. The child-count guard adds nothing, because removeAllViews on an empty container does nothing. So I'll make one unconditional fl.removeAllViews() call before the branch, move the comment onto it, and drop both per-branch copies. Behaviour stays the same in both paths.

In the menu, NEWCARD is a named constant but the tutorial item is added with id 2 and matched with case 2. I'll add a TUTORIAL constant with value 2 and use it in both menu.add and the switch. The value stays the same, so nothing changes for the user. The request code passed to startActivityForResult for MyWebView is also 2. I'll leave it alone, because it is a separate concept, and onActivityResult probably needs checking before I reuse the constant there. To test this, call init twice with and without the banner and check that fl holds exactly one child. Also check that selecting the tutorial item still opens MyWebView.